Feeds that declare their own search section (the TVOD feeds) get no search tab in the main screen. The only way in is the toolbar search icon, which then duplicates what the feed intends to be a tab. There is also no settings entry in the toolbar. When a feed has a search section, a Search tab should appear after the regular section tabs, and the toolbar search icon should be hidden in that case. A settings icon should open the settings screen unless the feed has no settings. Search opened from the toolbar should know which section the user was on.

Right now the main activity builds one tab per entry in the feed's sections, and the adapter's item count is exactly the section count. Each tab is a `BaseFragment.newInstance(position)` titled with `sections[position].title`. The options menu holds a single search item that launches `SearchActivity` with no context. The feed's `isHasSearchSection` flag is never read here, so a feed asking for a search tab simply doesn't get one, and there is nowhere in the toolbar to reach settings.

I'll read `isHasSearchSection` once in `onCreate` and, when it is true, add one extra page after the sections. The fragment factory gets a second argument meaning "this page is the search page", and that is true for any position at or past `sections.size`. The tab title then can't index `sections` directly, so it falls back to the localized `kSearch` string when `getOrNull` yields nothing. I prefer appending a synthetic page over inserting a fake section into the list. Other code, such as the page-change callback, indexes `sections` by position, and keeping real sections at their real indices leaves those lookups meaningful for every section page.

The menu side needs two decisions that are feed-dependent. Search should be hidden when the feed already offers a search tab. Settings should be hidden when the feed has no settings. I'll put both checks in small shared helpers taking the `MenuItem`, since other screens with a toolbar probably want the same rules. The settings item opens `SettingActivity`. The search item now passes `viewPager.currentItem` under `BaseFragment.KEY_SECTION` so search can be scoped to the current section. `onOptionsItemSelected` becomes a `when` that returns true for handled items and defers to super otherwise.

There is an edge case in `onPageSelected`, which calls `titles[position] ?: sections.getOrNull(position)?.title`. The `getOrNull` part is fine for the search page, but I still need a look at what `titles` is. If it is an array or list sized to the sections, selecting the search tab could throw, and `setToolbarAndAppBarLayout` should be checked with an out-of-range position. Alongside this, `BaseFragment` has to accept the new flag and show search for it. I'm also changing how it picks `MoreFragment`: instead of relying on section type "menu", it uses sections whose menus are non-empty and all carry an action. A settings-style section then renders as the settings list regardless of its declared type.

Tests should pin down several things. With the flag off, the tab count equals the section count, titles match, and the search icon is visible. With the flag on, there is exactly one extra tab, it is last, it is titled with `kSearch`, it creates a search fragment, and the toolbar search icon is hidden. Swiping to that tab must not crash. The search intent carries the current item, and settings launches `SettingActivity` only when the item is visible.